The view holder that gives each bound row its own coroutine scope is written against cryptic short names (i0_2, j0_2, l2_2, w0_2) for the coroutine scope type, its cancel and factory calls, the supervisor job and the main dispatcher. No one can tell from reading it what scope is built or what is done to the old one. It should be expressed through the readable public kotlinx.coroutines API. Behaviour must not change: a fresh supervised main-thread scope on each bind, and cancellation on rebind and unbind.

Today the holder keeps a field typed i0_2. On each bind, if a scope from an earlier bind exists, it calls j0_2.c(scope, null, 1, null), which the comment says hands the old scope over before it is replaced. It then builds a new scope through j0_2.a from l2_2.b(null, 1, null) combined via I with w0_2.c().t0(). It does this before super.bind so that work started during binding can use the scope. Unbind calls super.unbind and then the same j0_2.c on the scope, and getScope throws until the first bind. Nothing about this logic is wrong. The problem is that the names hide it. From the comment and the getScope message, these have to be CoroutineScope, cancel, the CoroutineScope factory, SupervisorJob, and Dispatchers.Main.immediate.

I want the named kotlinx classes and methods in place of the short names: the scope type, cancel with a null cause, the scope factory, SupervisorJob with no parent, plus, and Dispatchers.getMain().getImmediate(). The (null, 1, null) argument triples look like default-argument bridges, so I call the real functions with an explicit null instead. The existing null check stays, as does the order of setting the scope before super.bind. I also reword the comment so it says "cancelled" instead of naming j0_2.c.

Subclasses that call getScope probably reference i0_2 as the returned type and need a look. A test should check that a second bind cancels the first scope's job, that unbind cancels the current scope, and that getScope throws IllegalStateException before any bind.